The activities' view setup repeats an explicit cast on every view lookup, such as a TextView, Button or EditText cast before each find call. This clutters initView and adds nothing. Lookups should read without the casts, and screen behaviour should stay exactly the same.

In AdviceActivity.initView I look up tv_title, iv_go_back, btn_sumbit, et_content and tv_hint through the BaseActivity find helper. I cast each result to the field's type and then set the title to R.string.app_review. The casts are noise only if find already returns a type inferred from the assignment target. If it returns plain View, dropping the casts will not compile. So I need to check find's signature in BaseActivity first, and probably make it generic if it is not already. With a generic helper, a layout whose widget type does not match the field still fails with a ClassCastException when the lookup is assigned, as it does with an explicit cast, so mistakes are still caught.

I keep the find helper rather than calling findViewById directly, so all screens use the same lookup style. The same cleanup belongs in the other activities' initView methods, such as RebindActivity, SwitchAccActivity, MyAccActivity and ChangePwdActivity. The declared field types now drive inference, so they must stay accurate. A check should confirm that the project compiles. It should also confirm that this screen still opens with its title set and that the submit button and content field still respond.